Several names in the SDK do not match what the code does. The method that opens the privacy agreement (type 3) is named as if it opened the user center. The real-name dialog's Integer parameter is called "isShowCancelBtn" in one place and "age" in another. It actually selects forced or normal certification mode. These names should be made accurate so callers are not misled.

The public method openUserCenter in FuseSdkImpl calls openAgreement with 3L, which is the privacy agreement. SdkCore's openPrivacy, documented as agreement type 3, delegates to it. Renaming the method to openPrivacy makes the two layers line up. Any other callers of openUserCenter probably need updating as well, and that still needs a check across the project. The Integer passed to showPage and on to showLoginDialog is misnamed too. In RealNameManager a value of 1 calls setForcedMode and any other value calls setNormalMode, so neither "isShowCancelBtn" nor "age" describes it. I'll call it forceCertification in both places and update the comments that refer to it.

The parameter stays an Integer rather than becoming a boolean. Changing the type would change the public signature for callers, and this work is only about names. The value is still unboxed in the comparison, so null still fails, and the comments should keep saying so. The "logConfig" local in FuseLoginHelper, which holds login_real_name_cfg, becomes realNameConfig for the same reason. Behaviour should not change. A test should check that openPrivacy still opens agreement type 3, and that 1 still selects forced mode while 0 selects normal mode.